In the simple edit list, the "next" arrow on rows shows up in the wrong places after scrolling. Type 10 rows should never show it, and the other row type shown here should always show it, but recycled rows keep whatever arrow state they had before. Also, after a row's video action fires with "F", its button still counts as enabled. It should be marked disabled, so the list state matches what was triggered.

In getView, each row type either inflates a new view or reuses one whose tag is a ViewCache. For type 10, iv_next is set INVISIBLE only inside the inflate branch, and the existing comment admits that a reused view keeps its old arrow state. Because the reuse test only checks instanceof ViewCache, a view that was INVISIBLE for a type 10 row can be handed to the other row type (and the reverse). That row type never touches iv_next on reuse, so it probably depends on the layout default being visible when fresh. To fix this, I set visibility in the reuse branch of both paths: INVISIBLE for type 10 and VISIBLE for the other. I'll also update the comment. I prefer this to making the reuse check stricter per type, which would need view-type counting to change.

Separately, in the click listener, after onVideoCallBack(0, position, "F") is called (only when m_callBackListener is non-null), nothing updates the model. I'll call setBtnEnable(false) on m_listStructXmlParam.get(position) right after the m_callBackListener null-check block, so a later redraw shows the button as disabled. Tests should scroll a mixed list and check the arrow on each type, and confirm the flag is false after the "F" callback.